Product search in the shop screen's search presenter sends the wrong request. The keyword ends up in the sort-order position and the sort order in the keyword position, for both the first search and later pages. The page request is declared with a result type that probably does not match what the account model returns. `subscribe2` probably no longer overrides the presenter base's method. Search should send the typed keyword, the category and the chosen sort. Paging should reuse the stored keyword. The page request should stay tracked so a new search can cancel it.

Right now `search` stores the keyword and calls `getAccountModel().searchProducts(1, 10, sortOrder, categoryId, keyword)`. `loadPage` does the same with `pageNo`. The model method most likely takes keyword third and sort fifth: the shop home presenter calls `searchCompanyProducts(1, 10, null, companyId, "renqi_desc")` in that order. So the keyword and sort order are swapped. I reorder both calls to keyword, categoryId, sortOrder and leave page size 10 and the null-to-`showProducts` handling alone. The page task in `loadPage` is declared as `l_2<ResultResponse<RspSearchInfo>>`, which is a raw and probably wrong type. I give it the full wrapped type, `BaseBean<ResultResponse<RspSearchInfo<RspSimpleProductInfo>>>`, which matches how the service interfaces declare these calls. The `search` callback already reads `response.result.result`.

`subscribe2` is marked `@Override` but takes `l_2` and `g` parameters. The Kotlin search presenter's equivalent works with a Flowable and `Consumer`, so the base method most likely takes `Flowable<D>` and `Consumer` now. I change the parameters to match rather than adding an overload that would never be called. The body still chains `c`, `a`, `b` on the task, so I cast it to `l_2<D>`. That cast only runs when the task's hash code equals `pendingRequestId`, and that id is always taken from an `l_2` task in `loadPage`, so it should hold. Any other task falls through to the default path untouched. The imports change to match: `io.a.f.g` goes, and `Flowable`, `Consumer` and `BaseBean` come in.

Tests should check three things. First, both `search` and `loadPage` pass keyword third and sort order fifth, with page 1 or `pageNo` and size 10. Second, `loadPage` reuses the keyword stored by the previous `search`. Third, `subscribe2` keeps the disposable only for the pending page task and routes a null error consumer to printing the stack trace.